The live events and teamwork screens no longer compile against the current shared modules. The CML renderer and parser have moved to new packages. The event tracker calls now expect a non-null course id. The activity title helper now takes a string resource directly. Generated GraphQL types have changed shape as well. The Zoom "add to calendar" screen needs to build and behave as it did before: it should show the session info title, render the event details, and log load, render, success and failure events for the course and item.

The add-to-calendar activity imports `CMLRenderer` and `CMLParser` from `org.dalsabex.core.cml`, and those packages are no longer where the classes live. The renderer now belongs to the infrastructure UI module and the parser to the Android core module, so I point the two imports there. The rest of the imports, such as `CourseraAppCompatActivity` and `CalendarPermission`, keep their current paths.

The title call passes `getString(R.string.live_session_info)` into `setTitle` with `true`. The base activity's overload now probably takes the resource id itself, so I pass `R.string.live_session_info` directly. The user should still see the same title text.

The larger issue is `courseId`. It is declared nullable, and it comes from the intent extras through `ActivityRouter.getParamExtra`. The event tracker's `addToCalendarLoad`, `addToCalendarRender`, `addToCalendarSuccess` and `addToCalendarFailure` now seem to want a non-null course id. I could wrap each call in `courseId?.let`, the way the live events presenter already does for its zoom launch events, or I could assert with `!!`. I choose the assertion. This screen only makes sense with a course, and silently dropping analytics would hide a routing bug. The teamwork presenter is handled the same way, with `courseId!!` on its tracker calls. The cost is that if a caller launches this activity without the course extra, it now crashes in `onCreate` at the load event instead of logging a null id. Before relying on that, I still need to check that every route into this activity sets that extra. All five tracker call sites need the same treatment, including both failure paths in the calendar callback: the null result and the false result.

Other files change alongside this one. The teamwork interactor now returns `Response<*>`, so the presenter has to cast its zipped result. The generated field names in the activity view holder change case. The Zapp fragment reads `courseId` and `itemId` as properties. A test should check that the add-to-calendar screen opened with a course id and item id fires load once on creation and render on each resume, each with those ids. It should also check that a null calendar result and a false result both log failure, and that a true result logs success.